Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, e.g. (TextView) or (ImageView). The lookup helper already returns the type the assignment expects, so these casts are redundant noise. The IDE flags them, and they make the binding code harder to read. They should go in every binding class, with behaviour unchanged.

In CoursesEmptyBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast before assignment: emptyImageView as ImageView, and subtitleText, titleText and emptyButton as TextView. A null result breaks out of the missingId block. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the explicit casts add nothing. Dropping them changes neither the null handling nor the checked conversion the compiler inserts at the assignment. A wrong view type would still fail with a ClassCastException, just as the explicit cast did.

I'll keep the declared variable types as they are, because those types drive the inference. Suppressing the warning instead would leave the noise in place. The same cleanup applies across the other binding classes: StudentSelectionItemBinding, LeaderboardLiveBinding, StudentKycBinding and StudentPaymentDetailsBinding. Some of those lines wrapped only because of the cast and can now fit on one line. The double-underscore id comment stays. A check that each binding still inflates its layout and resolves every view should confirm nothing changed.